Sign-in and sign-up sometimes never reach the bottom navigation. The app waits for the user's app options, but they are only reloaded after an own-profile answer that arrives after the user id is set. When local round trips are fast, the profile answer comes first and the reload never happens. The app should reach the main screen reliably without the tests standing in for the server.

Today `OptionsManager.onUiStart` maps each user id to a fresh `observeUserGetOwnProfile().retry().first()` and calls `updateOptions` only when that emits. A profile answer that lands before the user id emits is lost. The tests cover for this with `serverSendsOptions`, which pushes `user.getAppOptions` from the backend when no options call follows. That hides a real race in the app. I want to replay the last profile answer: one connected `replay(1)` stream, created once in `onUiStart`, with its connection added to `mRequestSubscriptions` so it is cleaned up together with the rest. Each user id then takes `ownProfile.first()`. One possible edge is a stale profile from an earlier user counting for a new user id. That probably only reloads options early and does no harm, but it still needs a look.

With this in place, `serverSendsOptions` goes away, along with its import and its calls in the sign-in, sign-up, social sign-in and popup-queue tests. Those tests must then reach `BottomNavigationActivity` on their own. `BaseActivity.onDestroy` also starts telling its state listeners that the activity is destroyed. This is probably so that a listener left over from a finished activity does not act a second time. The restore test should pin this down: it should assert that `user.restore` is called exactly once, not merely that it was called.